The RecyclerView adapters for questions, packages and student scores all keep their data in a field called MainImageUploadInfoList. The name suggests image uploads, but it holds question details, package details or score records. That misleads anyone reading or changing the adapters. The field should get a plain, neutral name that says it is the adapter's backing list. Behaviour stays exactly as it is.

In Rvsoalkumpulan the constructor stores the passed TempList in MainImageUploadInfoList. onBindViewHolder fetches the Soaldetil at the bound position from it, and getItemCount returns its size. Nothing about that data concerns images. The name probably comes from an image-upload example. The same field name appears in Rvsoal, Rvsoalbahaspilih, Rvsoalpaket, Rvsoalpaketadmin, Rvsoalpaketumum and Rvsoalsiswanilai, so I rename it in all of them together to keep the adapters consistent. I pick the simple name list. A name tied to the element type would read differently in each adapter, and the adapter class already makes the type clear.

The field is package-private. Other classes in the package could read it directly, so I still need to search for outside references before renaming. Local variables such as MainImageUploadInfo and Upload, and the TempList parameter, stay as they are to keep this a pure field rename. No test needs new assertions. The project building cleanly and the lists showing the same rows are enough to confirm that nothing changed.